Every test that exercises interstitials, and the banner-loading tests in the mediation suites, writes its own throwaway listener object with six overrides. Each copy records events under its own made-up labels: "load"/"shown" in one file, "loaded"/"displayed" in another, different failure text in a third. This makes the tests noisy, and assertions on event order hard to compare across suites. The wanted outcome is one shared event recorder used everywhere, with the same event vocabulary in every suite. The MRAID close test should then assert against those common names.

Right now `mraidCloseEndsTheInterstitial` builds an anonymous `InterstitialAdListener` that appends "load", "fail", "shown", "click" and "dismissed" to `events`. It then waits on "load" and "shown" and asserts the exact list "load", "shown", "dismissed". The VAST interstitial test has an almost identical listener with the same short labels. The interstitial suite and the Google adapters test use "loaded", "displayed", "clicked" and "dismissed". So the same callbacks get different strings depending on which file you read. Each file outside the interstitial package also carries its own `InterstitialAdListener` import just for this boilerplate.

I'm moving the recorder into the shared testing package as `FullScreenEvents`, which takes the event list. I'm adopting the "loaded"/"displayed"/"dismissed" vocabulary the interstitial suite already uses, because it reads like the callback names. For the MRAID test that means the constructor call replaces the anonymous object. The awaits change to "loaded" and "displayed" plus the existing `MraidState.DEFAULT` check. The final ordered assertion becomes "loaded", "displayed", "dismissed". The `InterstitialAdListener` import goes away.

The failure labels need care. The interstitial suite records "failedToDisplay:" plus the exception's simple class name, while the other files record a bare or message-based string. I need to check that the shared recorder's failure format matches whatever existing assertions rely on. If it doesn't, the exact-list assertion here still guards against an unexpected failure event slipping in. The same pass covers the VAST test, and banner loading in the mediation tests moves to a shared `loadAsContentOf` helper. The MRAID test must still pin down that `mraid.close()` produces exactly one dismissal after display, and that the ad activity finishes.